The product-detail row view holders, and several other screens, look up their child views through a `ViewIds` holder. Each file imports it from a different package: `app.res.ids`, `app.views.ids` or `app.resources.ids`. It is hard to tell which of these is real or stays in sync with the layouts, and a wrong or stale id would only show up at runtime as a missing view. I want every view lookup to use the project's own resource ids for the layouts it inflates. That way the ids are checked at compile time, and each screen keeps working exactly as it does now.

Today `SimpleActionViewHolder.bind` finds `imgInformation`, `tvTitle`, `tvMoney`, `tvTrending` and `divider` through `ViewIds`, imported from `app.res.ids`. The employee-count holder uses the same import. The calculator salary fragment pulls `ViewIds` from `app.resources.ids`, and `UiComponentAdapter` pulls it from `app.views.ids`. Three package names for what should be one source of ids is the real problem. Whatever `ViewIds` is, it stands between the code and the layouts, and nothing obviously ties its values to the inflated XML. Meanwhile `ru.zalvitia.smartstaff.R` is already imported in these files for strings, colours, drawables and dimensions.

So the cleanest fix is to drop the `ViewIds` imports and use `R.id` directly for every `findViewById`. I could pick one of the three `ViewIds` packages and make all files agree on it. That would keep an extra layer whose only job is to echo resource ids, and I would still have to confirm it matches the layouts. Using the generated `R.id` means a renamed or missing id fails the build instead of returning null at bind time.

The behaviour must not change, so I touch only the id references. In `SimpleActionViewHolder`:
- The money text still appends the `R.string.rub` string straight after `value`.
- Red is applied only when `value.firstOrNull()` is `'-'`. An empty value keeps the layout colour.
- Only `TRENDING_UP` and `TRENDING_DOWN` set the percent text and icon on `tvTrending`. Any other value leaves it alone.
- The last item hides `divider` and resets its padding.
- The `MessagingAnalytics.F2` click wiring stays as it is.

The one real risk is that each `R.id` name must exist in the layout the holder inflates. This holder uses `tvMoney`, `tvTrending`, `imgInformation` and `divider`. I still need to check the item layouts to confirm those ids are present under exactly those names.

The same swap has to happen everywhere `ViewIds` is used. That includes `EmployeeCountActionViewHolder` (`tvEmployees`, `tvMaxEmployees`) and the `UiComponentAdapter` holders (`imgTransition`, `tvValue`, `tvText`, `tvHint`, `btnSelect`, `tvSubtitle`). It also includes `CalculatorSalaryFragment` (`rootLayout`, `toolbar`, `salaryFieldView`, `input`, `btnClose`, `btnClear`, `btnApply`), plus probably more files. Once nothing references `ViewIds`, I should look at whether its definitions can go. I should also grep for any remaining import of the three packages, so the project does not mix both styles.

A test should bind a `Simple` item with a value starting with `'-'` and one without. It should assert that the money text ends with the rub string, and that the red colour is set only in the first case. It should bind each trending state and check that `tvTrending` changes only for up and down. Finally, it should bind with `lastItem = true` and check that `divider` is gone and the bottom padding is applied. Every `findViewById` should resolve to a non-null view against the real layout.